The payment result handler still depends on unclear single-letter helpers for its toast and its consumer interface. Failures should still dismiss the loading dialog and toast the failure's message. Naming and wiring should match the project's readable toast utility and standard RxJava consumer, like the other screens.

PayResultConsumer currently implements an interface named d_2 and shows its error toast through V.a. Neither name says what it does. The logic itself is fine. It dismisses the PayActivity loading dialog every time, then, only when the value is a ViewState.Failure, toasts the text from ErrorMessages.getMessage. The problem is that the names are opaque. Other consumers in the project are moving to io.reactivex.functions.Consumer and app.util.ToastUtils.showToast, so this class should use them too and stay consistent.

I plan to swap the imports and the implemented interface and replace V.a with ToastUtils.showToast, keeping the Context and CharSequence casts. I'll leave the raw Consumer type and the unused T parameter alone to keep the change small, though other classes drop the generic. A test should check that the dialog is dismissed for any value. It should also check that a toast with ErrorMessages' text (the message, or "Error <code>" when the message is blank) appears only for a Failure.